The test app's data file needs a second custom form tab, "Surveys". It should list available surveys and submitted or expired ones on two pages, so the survey flow can be covered by tests. Adding a home tab changes the tab count. The navigation test's "More" grid check should expect the new total so it keeps passing and stays accurate.

The "More" tab test opens the grid of remaining tabs and checks its adapter count. It expects 34, with a comment saying every tab of the data file but "More" itself, 35 less one. I'm adding a "Surveys" custom form tab to the data file for the new survey test in the custom form suite. That makes 36 tabs, so the grid should hold 35. I'll update both the literal and the comment.

I could drop the literal and rely only on the next assertion, which compares the count with getHomeTabs().size(). That check alone would not catch a tab that vanished from both the data file and the helper. The fixed number pins how many tabs the data file holds. The comparison with getHomeTabs() stays, and so does the final check that "Events" opens an EventsFragment. Other tests that count tabs or depend on tab order probably also need a look after the new entry.